The bounce edge effect calls its spring animation through opaque one-letter methods (c, k, l) on translationY. That makes the pull, absorb and release code hard to read and fragile to maintain. It should use the animation's real, readable API, with the bounce behaviour unchanged.

In BounceEdgeEffect, each TranslationSpringViewHolder exposes a translationY spring. The code drives it through calls whose names say nothing. During a pull it calls translationY.c() before moving the row. On absorb it calls k(translationDelta) and then l(). On release it calls l() again. Judging by how they are used, c probably cancels the running animation, k sets the start velocity and returns the animation for chaining, and l starts it. I want these to be the readable cancel, setStartVelocity and start calls, so the intent is clear at each call site.

Behaviour must not change. The pull still skips a whole step, scale pull included, when abs(itemView.translationY + translationDelta) would exceed maximumPullDistance. Absorb still passes translationDelta as the velocity, and release still calls onRelease on PullEffect holders before starting the spring. The safe-call chain on absorb relies on setStartVelocity returning the animation. I still need to check that the spring type in TranslationSpringViewHolder has these method names, or update it and any other callers. A quick check should confirm that release still springs rows back and absorb still kicks them with the given velocity.